The image upload screen still looks up its strings through the AppResources holder class (StringRes.error, retry, upload_image_msg_format), while the project is moving its activities onto the standard generated R class. This screen should use the regular Android resource identifiers like the others, so resource access is consistent across the codebase and the separate holder is no longer required.

ImageUploadActivity imports merchant.resources.AppResources and uses AppResources.StringRes in three places. The failed-upload alert gets its title from the error string. Its callback compares the chosen button text, ignoring case, against the retry string and calls uploadCurrent on a match. The progress dialog message is built from upload_image_msg_format with the one-based position and the total count. The activity's upload behaviour is fine. The issue is that resources go through an extra indirection that BaseActivity, PreMessageListActivity and the profile screen are also dropping in favour of com.wn.merchant.R.

I swap the import for com.wn.merchant.R and map each StringRes.x to R.string.x under the same name. The format arguments and the equalsIgnoreCase retry match are left exactly as they are. I could have kept AppResources as a thin alias over R, but a straight migration matches the other files and avoids two ways of naming the same id. I still need to check that error, retry and upload_image_msg_format exist in the app's strings under those names, and that no other code depends on AppResources being present. A quick check is that the retry button still restarts the upload and that the progress text still reads the same.